The face detector reports its outcome through a nested sealed type. Callers have to spell out awkward names such as FaceDetectedData.ErrorState and FaceDetectedData.FaceDetectedResult. The success case carries bitmapWidth and bitmapHeight, which exposes an internal detail (that the image was decoded to a bitmap) to code that only cares about the image.

I want the three outcomes (error, no face, face found) to be plain top-level types that read naturally in callers' `when` branches, with the image size named as image dimensions. Detection behaviour and reporting must not change. The face-adding flow should call the detector's entry point directly.

Today detectImage, decodeAndDetect and cropAndProcess all return FaceDetectedData. Its nested cases are ErrorState, NoFaceResult and FaceDetectedResult, and the last one carries bitmapWidth and bitmapHeight. Around that, the flow works like this. The models are prepared before decoding. A decode failure reports "error" and returns an error carrying "cant decode bitmap from bytes". The detector's NoFace and Failure map to the no-face and error cases. A found face is clamped to the bitmap bounds and cropped, and a failed crop returns "cant crop bitmap with rect". Age and gender are then predicted, and the crop is recycled in a finally block. The trace is reported only for the first onResult call.

The pain is in the naming rather than the logic. The success class repeats the word "detected" from its parent. "ErrorState" reads like UI state. Every caller has to qualify each case with the parent name. I could just rename the nested classes, but flattening them into a top-level sealed hierarchy in its own file lets callers match on short names. Marking the fields @JvmField probably helps any Java callers. I rename bitmapWidth and bitmapHeight to imageWidth and imageHeight, since callers see an image, not a bitmap. The no-face case keeps its bitmapSize field as it is. I'm leaving it alone for now rather than widening this change.

Behaviour has to stay identical, so the edits in this file touch only return types and constructor calls. The onResult tags ("error", "no_face", "success"), the error messages and the order of preparation before decoding all stay as they are. The width and height come from the full decoded bitmap, not from the crop. The faceRect carries the detector's original rect values rather than the clamped bounds used for cropping. Age and gender remain nullable for when the models cannot predict.

Callers need updating. The face-adding use case switches from analyzeFace to detectImage; its faceAnalyzer is probably this processor, but that needs a look. Any code that matches on the old nested names or reads bitmapWidth or bitmapHeight also has to move over. Tests should pin down several things. An undecodable byte array yields the error case with the "error" tag. A no-face detection yields the no-face case with the detector's error and size string. A found face yields imageWidth and imageHeight equal to the decoded bitmap's size even when the rect extends past the edges. The trace is reported only once.